The user profile screen switches its multi-state view back to showing content by assigning a bare integer. Readers can't tell which state that number means, and the code silently breaks if the view's state numbering ever changes. The screen should keep behaving exactly as it does now, but say plainly that it is showing content.

After the profile loads in UserProfileFragment, two branches set `mViewBinder.multiStateView.viewState = 0`. One is for a profile that isn't the current user's, after the transition to `expanded_not_current`/`collapsed` and `transitionToStart()`. The other is the current-user branch. Both then fall through to `dismissProgressDialog()`. The literal 0 is meant as "content", but nothing in the line says so. The same cleanup is happening in other screens, so I'm replacing these literals with `SCMultiStateView`'s named content constant and importing the class rather than adding a local constant.

This only stays behaviour-neutral if that constant really equals 0. I need to check that in `SCMultiStateView` before relying on it. I'm leaving the branch logic, the transition calls and the progress-dialog dismissal alone. A test should confirm that after a successful profile load, for both the current user and another user, the multi-state view reports the content state and shows the content layout.